Our view lookups are full of explicit casts, such as `(TextView) view.findViewById(...)` in the slide-menu row binding and `(ImageView) getViewFromHolder(...)` across the list adapters. They add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with each row showing and behaving exactly as it does today.

In the menu list's row binding, the row at position `mTag` gets a black background and white title and hint text, and is stored as the list view's tag. Every other row gets the slide-menu background and 80% white text. After that, the hint's text and visibility are set per position. Each `findViewById` result is cast to `TextView`. With a compile SDK where `View.findViewById` returns a generic `T extends View`, these casts are redundant, because the type is inferred from the variable being assigned. I am only dropping the casts. The colors, tags and per-position hint logic stay the same.

Every lookup here assigns straight to a typed local, so inference works. A chained call would need an explicit type argument, but there are none here. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. The adapters calling `getViewFromHolder` need it to have a generic return type too, probably in the shared `SuperAdapter` base, and that still needs checking. I should confirm the project compiles, and that the highlighted menu row and the hint badges still render correctly when rows are recycled.